A column's width figure keeps its minimum width in two fields, `value` and `size`. The grid's sizing reads `value`, while the cell matcher reads `size`, so the two can disagree. The minimum should live in one place that every reader and writer uses.

Today `WidthSlot` holds `value`, `count`, `size` and `spacingBefore`, with setters for both `value` and `size`. The calculator's `distributeRemainder` decides whether a column is above its minimum by comparing it with `minWidth.value`, and clamps to that same field. The cell matcher counts from `size`. If one path sets only `value` and another sets only `size`, the grid clamps to a minimum the matcher never sees. I keep `size` because the matcher already reads it and it is the low end the grid spreads from. I drop `value` and `setValue` entirely, so nothing can quietly write the stale field. I also update the class comment to say what `size` means.

Every reader of `.value` and caller of `setValue` has to move to `size`/`setSize`; the compiler will find them. The calculator's column loops switch to reading `stats.size` on the cell matcher. Construction of `CellSpan.minWidth` probably needs a look to confirm it feeds `size`.

A test should pin down three things in `distributeRemainder`:
- A column whose width equals `size` is skipped.
- A cut that would go below `size` stops at `size`.
- The shortfall from that stopped cut carries over to the next column's cut.